When a decoder fails to configure or start during audio splitting, for example on an unsupported track format, the codec that was already created is never released. This leaks hardware decoder instances. Repeated failures can starve the device of codecs. Every created decoder should be released even when setup fails.

In the single-file path, decCodec is created with createDecoderByType, then configure and start run before the try block. Its finally is what stops and releases the codec, so an exception from configure or start skips cleanup and the decoder leaks. The fix is to move configure and start inside the existing try. The finally already swallows stop and release errors, so calling stop on a codec that never started is tolerated there. That lets me keep one cleanup path instead of adding a separate catch around setup.

The worker path has the same issue in a different shape. workerCodec is assigned only after configure and start succeed, and the later cleanup probably keys off workerCodec. I assign workerCodec = c right after creation so a failed configure still leaves the codec reachable for release. I still need to check that the worker cleanup tolerates a codec that never started. A test should make configure throw and assert the codec is released in both paths.